The simulator's request classification and dispatch rely on bare magic numbers. The response-type codes 1, 2, 3 and -1 appear as literals in the classifier, and the switch statements that consume its result repeat them. Other values, such as the 72-byte auth detail length and the carriage-return byte, are also bare literals. Readers have to hunt through comments to learn what each number means. Classification should use named response types shared by producer and consumers, with no change in behaviour.

Today getRequiredResponseType returns -1 unless the request has at least 86 bytes. It reads five bytes at offset 40, trims them, and returns 2 for "RFR" and 3 for "START", compared case-insensitively. Otherwise it returns 1 when the first byte is 'P', 2 when it is 'S', and -1 for anything else. It also assigns the request to a redundant local alias, tempRequestBytes, and indexes through that. The callers in the testcase class switch on the same literals 1 and 2. The real meaning of each value lives only in comments, and nothing ties the producer's numbers to the consumers' cases.

I'll replace the literals with UNKNOWN_TYPE, AUTH_RESPONSE, RFR_RESPONSE and BATCH_RESPONSE, using the shared simulator constants that the testcase class already implements. Its switch labels then use the same names, and that class's 72 and 13 become named constants too. I'm keeping int codes rather than an enum because the callers switch on ints, and those constants probably need to stay compile-time values for the case labels. I'll drop the alias and index request directly. The SenderThread variable renames are pure cleanup. Tests should confirm the mapping is unchanged. Requests shorter than 86 bytes must give UNKNOWN_TYPE. Padded and mixed-case "rfr" or "Start" must win over the record-type byte. 'P' must map to AUTH_RESPONSE and 'S' to RFR_RESPONSE. Every other leading byte must give UNKNOWN_TYPE, and BATCH_RESPONSE should still produce no response in the dispatch.